The reports menu (job 43, the server analysis reports) has no weekly sales-quantity view that lets a salesperson see how many units of each stock group went out over the past week, and then where those units went. A user who sees a stock group's weekly total should be able to tap that row and open a second report that splits the same quantity by region, meaning the customer's group code. It should be limited to the salesperson's own customers. Without this drill-down, a weekly figure can't be traced to the regions behind it.

The reports menu already opens the analysis reports in FrmRaporBase. The existing test there clicks the apply button and reads an AnalizRapor row back with its group description (SUT) and a row total. I want a weekly sales-quantity report built on the same screen. Its first level groups the outgoing stock movements of the last week by the stock's GRUP_KODU in tStokMaster. Each row is clickable and starts FrmRaporBase again with an Intent that names the chosen group. The second level groups that group's quantity by the customer's GRUP_KODU in tCariMaster, which serves as the region.

Reusing FrmRaporBase is better than a separate detail activity. The list, the header row and the AnalizRapor row type already exist and are already tested, so the drill-down only has to carry the chosen stock group and switch the grouping. It should fill itself when it opens, since the user already picked the filter on the first screen. That is why the test reads the second list straight after setup without pressing apply. Doing this probably means a new button on the reports menu, a branch in FrmRaporBase for both levels, and the server-side query. I still need to check how the existing job 43 report builds its query and passes its parameters.

The edge cases come from the query itself. Movements must be outgoing (STHAR_GCKOD 'C') invoice lines (STHAR_FTIRSIP '1') dated within the week. Yesterday's date has to fall inside that window. Several movements for the same stock and customer must add up rather than give separate rows. Customers must be limited to the salesperson in PlasiyerKoduAna. The report must still respect AnalizRaporlariniGorur, like the other analysis reports. On the region level, a region with nothing in the chosen stock group must not show up at all, and neither should a group that wasn't chosen.

The test should pin down the whole path. I seed two stocks in SUT and CEREZ and two customers of salesperson 7 in KONYA and KARAMAN. I add two SUT movements of 4 and 6 to the KONYA customer and one CEREZ movement of 9 to the KARAMAN customer, all dated yesterday. The first list should hold three rows: the header, CEREZ and SUT, with SUT at position 2. Clicking it should start the next activity. That activity should list only the header and KONYA, and KONYA's row total reduced to digits should read 10. This proves both the summing and that CEREZ's quantity and region stay out.